When a progress dialog is created through getInstanceChar with a styled CharSequence message, the message does not come through correctly. The dialog should display the message exactly as passed, keeping any formatting, and still hide the text when the message is empty or a single space.

getInstanceChar stores the message as a CharSequence under "BUNDLE_MESSAGE", but onCreateView reads that key with getString. Even the javadoc on getInstanceChar admits the mismatch. A Bundle's getString probably returns null when the stored value is not a String. That matters because the empty/space check calls message.equals, and the comment already says the message must not be null. Even if the read did work, a String would drop any spans. So I read the key with getCharSequence and hold it in a CharSequence variable. setText accepts a CharSequence, so styling survives.

The blank check has to become message.toString().equals(...). CharSequence.equals against a String literal is unreliable for a Spanned value, while comparing text content is what I want. Callers that store a plain String should still work, since a String is a CharSequence, but whether such callers exist still needs a look. I also fix the javadoc. A test should check three things: a spanned message is set with its spans intact, a plain String message still shows, and both "" and " " hide recoveryTextView.